The square tab's paging test only checks item counts. It loads a second page, taps the square's tab again, and expects the adapter's count to drop back to the first page's. That proves little. It cannot tell whether the next page's roles actually appear at the end of the grid, or whether the rows shown after the re-tap are the first page's rows rather than some other set of the same size. The test should check what the user sees. After loading more, new roles show at the end. After tapping the tab again, exactly the first page's rows are back.

The test waits for the "all" grid to fill and records its item count as `first`. It measures and lays out the RecyclerView once by hand so that a row exists to tap. Then it calls `autoLoadMore()` on the `SmartRefreshLayout`, waits until the count exceeds `first`, taps the square tab again, and asserts the count equals `first`. Every check is about numbers. A load-more that appends duplicates, or a reset that refills with the wrong rows, would still pass.

I want to compare the roles that are actually on screen. I'll add a helper, `shownRoles`, that measures the list at 1080 wide and 4000 high, both EXACTLY, and lays it out at that size. It then collects the `npcId` of every child whose tag is a `Role`. The old code measured height with a raw 0, which is an UNSPECIFIED spec, and then laid out at 4000. I'll make both dimensions exact so each capture gets a repeatable layout. I'll call the helper before the tap to record `firstRows`, and that same call also gives me the laid-out child to tap. After load-more I'll scroll to the last position and assert that at least one shown id is not in `firstRows`. After the re-tap I'll scroll to 0 and assert that the shown ids equal `firstRows` exactly.

I'm choosing id lists over a deeper adapter inspection because they reflect what a user sees, and the row tag already carries the `Role`. For the new-page check I only need some unseen role, not a fully disjoint set. Rows from the first page may still sit near the end of the laid-out window. When the assertion fails, its message will include both counts and both id lists so the failure can be diagnosed. The waits will use `waitFor(clockStepMs = 20)`, since the refresh layout's load and refresh probably run on animation timing. That the helper accepts this parameter still needs a look.

I'll add the `assertTrue` and `SmartRefreshLayout` imports and drop the fully qualified class name. Alongside this, the binding inflation test will start flagging any `SmartRefreshLayout` whose children are all `RefreshComponent`s, meaning it has no content to refresh.